The message screen class should be callable by a plain, readable name instead of the prefixed c_TScreen_Message.m_SetUpScreen form. Every caller that sets up the message screen, including the energy-drink check in the skill choice screen, should use that name, so the codebase stays consistent and builds cleanly.

Right now, when the player's m_energy is above 75.0f, the skill choice screen clears quick messages and switches to the "message" screen via c_SetMessageScreen. It then calls c_TScreen_Message.m_SetUpScreen with the CMESSAGE_DRINKNRGCHECK text and the "DrinkNRG" action. Otherwise it calls p_DrinkNRG directly. The boot shop, the product agent and trainer classes, and the post-match update logic all make the same style of call. If the message screen class moves to TScreen_Message with a SetUpScreen method, every one of those sites has to move with it. Otherwise the build breaks.

I'm keeping this as a pure rename. The arguments stay exactly as they are: the same locale key, the flags, the "DrinkNRG" action, the 0 value, the empty strings and the 1. That way the prompt and the follow-up behaviour don't change. I should search the project for any leftover references to the old name. A test should check that energy above 75 still shows the drink-check message and that energy at or below 75 still drinks right away.